When an image URL opened in the zoomable image view has no "filepath" query parameter, the view crashes while decoding the path. It should treat a missing path as empty and fall through to the existing empty-path handling, so the screen keeps working for such URLs.

In two places in UrlTouchImageView, the code takes the "filepath" entry from the map that StringUtil.URLRequest builds from the URL and passes it straight to URLDecoder.decode. When the URL has no such parameter, dic.get returns null, and decode probably throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the crash escapes instead of reaching the fallback that sets decodeUrl to "". The second site also appends ".cache" after decoding, but a null value never reaches that step because decode throws first.

The fix is a null check inline at each site that yields "" for a missing value, which matches what the catch block already assigns. I want an empty string in the second site too, not ".cache", so the suffix is appended only to a decoded real path. Widening the catch would hide other failures, so I don't do that. A test should feed a URL with no filepath parameter and assert that no exception occurs and that decodeUrl is empty in both paths. It should also check that a normal encoded path still decodes and gets ".cache" appended.